The deferred release queue names its fields b, d and e. Nothing in those names says that one is the lock, one collects new entries, and one holds the entries being released. Anyone reading the swap-and-release step in UiTaskRunnable kind 23 has to work out from comments which list is which. Those names are public fields that callers use directly, so they should say what each one does. Behaviour must not change.

Today DeferredReleaseQueue has three public fields. b is the lock object. d is the list new entries go into under that lock. e is the list being released. In kind 23, UiTaskRunnable swaps d and e under b. It then reads the size of the swapped-in list once and calls release() on each element of e outside the lock, so d can keep taking new entries. Finally it clears e so the next swap hands back an empty list. That logic is fine. The trouble is that single letters force the reader to lean on the comments. I'll rename b to lock, d to pending and e to releasing, and update the class doc and the inline comment to match. I'm not adding accessors, because the fields are public and accessed directly, so a plain rename keeps the change small and leaves behaviour identical.

The field names change, so every other reference to b, d or e on this class has to be found and updated. The code that adds entries to d under b probably lives elsewhere and needs a look. A test should check that entries added before the swap are each released once. It should also check that the releasing list is empty afterwards, and that an entry added during release stays in pending for the next run.